Tapping play on a voice message in a chat freezes the screen until the audio file has downloaded. If the file cannot be fetched, the app fails instead of saying so. A voice message that is playing also keeps playing after its row scrolls away or the chat is left, and its seek bar progress can show up on another voice message that reuses the row. Playback should start without blocking the UI. A failed fetch should show the usual request-failed message and end the play cleanly. Leaving a row should stop its audio and reset its bar.

Both voice holders, voiceFromMeViewHolder and voiceToMeViewHolder, own a MediaPlayer and a Handler that drives mUpdateSeekbar, a runnable that reposts itself every 50 ms until removeCallbacks is called. When a message is played, the holder's player is reset, given currentItem.m_FILE_URL, and then prepare() is called. prepare() is synchronous and runs on the main thread, so the UI waits for the whole remote fetch. Only after that are seekBar.max set from duration, the player started, the updater posted and isPlaying set. If the source cannot be fetched, prepare() probably throws and nothing catches it.

The second problem is ownership. The class comment says plainly that a recycled holder carries its player into the next voice message. Nothing stops the player or removes the updater when a row leaves the list. So audio from one message keeps going, and the bar of whatever message binds next keeps advancing from the old player's currentPosition.

For the freeze, I'll move both play paths to prepareAsync(). The seekBar.max, start(), post of mUpdateSeekbar and isPlaying = true all go into setOnPreparedListener, because duration is only valid once the player is prepared. I'll also add an error listener that calls User.showRequestFailed(context), the same helper the nav bar adapter uses for failed requests, and returns false. With false, MediaPlayer goes on to call the completion listener, and the existing one already stops the updater, rewinds the bar and clears isPlaying. That way I don't need a second cleanup path. Wrapping prepare() in a try/catch would stop the failure, but the UI would still freeze, so that only fixes half of it. Setting the listeners on every play is fine because each call replaces the previous one.

For ownership, I'll override onViewRecycled in the adapter. For either voice holder type it will remove the updater callbacks, release the player, give the holder a fresh MediaPlayer, zero the bar and clear isPlaying. Releasing is better than just calling stop(), because a player still preparing asynchronously is cancelled by release(), so a late onPrepared won't start audio in a row that now shows another message. This means mPlayer has to be assignable in both holders, so I need to check that it is declared as a var. The completion listener may be attached at bind time to the old player. I need to check that binding always runs again after recycling, so the listener lands on the new player. RecyclerView does rebind every reused holder, so that should hold. Whether leaving the chat releases players depends on the screen dropping its adapter when it is destroyed, so that still needs a look. I'll also update the comments on the class and both runnables to say recycling is now one of the ways the updater stops.

Edge cases: a second tap while the clip is still preparing finds isPlaying still false. It then resets and prepares again, which is acceptable. An error during playback rather than during preparation goes through the same listener and ends the same way.

Tests should check a few things. Tapping play returns at once, and the bar's max matches the clip duration once prepared. An unreachable URL shows the request-failed message, leaves the bar at 0 with isPlaying false, and doesn't crash. Scrolling a playing voice row off screen stops the audio, and the row that reuses that holder starts with an idle bar.